The combo-box and chart code in TunnelCounter, VpnPeersCounter and XmlRpcTableSingleCounter uses generic locals such as tmpVal and tmpList. In VpnPeersCounter, tmpList even names two unrelated things: the unique combo names and a gateway list. This makes the selection-to-poll mapping hard to follow. Each local should be named for what it holds, and behaviour should stay exactly the same.

In TunnelCounter, the selection code looks up the display name for selIndex in valMap, returns if it is null, and then fetches the Selector stored in paramMap under that name. The list-filling code walks names, skips duplicates with a Vector, stores each first occurrence in valMap at the Vector's current size plus the total offset t, and then feeds that Vector to the combo box. Both locals are called tmp-something, so a reader has to work out their roles from the surrounding comments. I'll rename tmpVal to selectedName and tmpList to uniqueNames. In VpnPeersCounter, the ArrayList taken from paramMap becomes gatewayList, so it no longer shares a name with the dedup Vector.

I'm keeping this a pure rename in all three classes. I could pull the shared dedup loop into a helper on the base class, but that would change structure across subclasses, and I want a change that can't alter behaviour. The comments that mention tmpList, in XmlRpcTableSingleCounter and in the VpnPeersCounter note about the null list throwing, have to change along with the names so they don't go stale. No logic changes, including the key offset, the null check and the trailing ';' trim. Existing tests, if any, should pass unchanged: combo order and valMap keys for duplicate names, with and without the total entry.